The photo purchase and download tests drive buttons by calling performClick directly on views: photo thumbnails, the favourite button, the standard-tier layout and the dialog confirm button. That fires the click listener whether or not a user could actually press the view, so a hidden, disabled or unclickable control can still pass. I want these steps to act the way a user's tap does and to fail loudly when the control cannot be pressed. The flows for buying with points, favouriting and opening a bought photo should be unchanged. Only the tests should become trustworthy.

Today the points-purchase test and the bought-photos test reach into the view tree and call performClick on the thumbnail's common_photo_image, on right_button, on a_layout and on the dialog's bt_ok. performClick hands the event straight to the listener. The view's enabled state, visibility and clickability are never checked, so the test proves only that a listener is attached. Where the result was wrapped in assertTrue, it checked no more than that: only that performClick returned true. Where it was not wrapped, as with the thumbnails and the favourite button, nothing was checked at all.

The remedy is one shared way of pressing a view that behaves like a user interaction and fails itself when the view cannot be pressed. The other test suites need the same thing. The photo rules test goes through the same detail screen, the delete button and the buy dialog. So the helper belongs in the common base, AppJobTest, probably as a tap(View) method, and it still needs a look there. I prefer this to adding assertions on isEnabled and isShown at each call site. That would scatter the rule and make it easy to forget, which is how the unasserted thumbnail clicks slipped through.

Because the helper owns the failure, the assertTrue wrappers around a_layout have to go, and every call site in this file switches over. That includes the calls inside toastAfter lambdas, where a void call works as the lambda body just as the boolean one did. In the rules suite, a few bt_ok clicks inside toastAfter are left as plain performClick for now. I am not extending this change to them. Edge cases the helper must cover: a null result from findViewById should fail clearly rather than throw somewhere obscure. The thumbnail inside a grid or resort slot child must already be laid out and shown when it is tapped. Dialog buttons are reached through ShadowDialog.getLatestDialog, so the dialog has to be showing.

The assertions that follow each step pin down the behaviour: the "收藏成功" toast, the dialog's money_text of "20", the "图片已保存到手机中" toast with exactly one saved huabei file of width 40, and the detail screen opened for the bought photo showing "来自：Ann". These stay as they are. If any of them breaks after the switch, the app really does depend on a view a user could not press, and that is the regression these tests should expose.